The product page's restock ("notify me") feature relies on the restock app's settings, but the app never fetches them. When they are missing, tapping the restock button does nothing. The app should load the restock app's settings so that the notify-me flow works on product pages.

RestInterface already exposes the restock service's notify-me POST, which returns RestockNotifyMeResponse. It has no call that reads the restock app's own configuration. On the product page, the btnRestock handler depends on restockMasterSettings being present. The old comment there says that a null value throws inside a catch that only logs, so no dialog opens. The fix is a GET "settings" endpoint on the same interface. It takes the Authorization header the way the other restock call does and returns the RestockMasterAppSettings model, which I import next to the existing response models.

The dashboard is where the other apps' settings (OST, reorder) are loaded, so that is where this call belongs. It should run only when AppFeatures.isRestockMasterEnabled() is true. It should use AppFeatures.restockMasterKey, defaulting to an empty string, and store the body on BaseApplication.restockMasterAppSettings. I wrap it in runCatching so that a network failure leaves the settings null and the dashboard keeps working. The product page comment also needs updating. A test should check that the settings request is made and that the restock dialog opens once the settings arrive.